Dp-to-pixel conversion is spread across several helpers. There is a top-level `dpToPx(n)`, an `Int.dpToPx()` extension, `DimensionUtils.dpToPx` in both Kotlin and Java forms, and a `dp(n)` call, imported from different packages such as `common` and `app.common`. Callers, including the badge states, should all use the single shared `dp` conversion so dimension code reads the same everywhere.

`BadgeState` sets each entry's `strokeWidth` through `app.common.dpToPx`. INITIAL and IDLE get 0, and SELECTED and FILLED get 1. The same job is done elsewhere by `DimensionUtils.dpToPx`, `1.dpToPx()` from a bare `common` package, and `dp(2)`, so readers have to keep several helpers and import paths in mind. I'm moving every call site to the `Int.dp` property from `app.common`, rather than keeping `dpToPx` and redirecting the others to it. Java callers reach the property as `ViewExtensionsKt.getDp`, which probably means it lives in ViewExtensions and returns a float.

The edge case is the return type. `strokeWidth` is an abstract override, so `0.dp` and `1.dp` must fit the declared type, and I still need to check that. Other sites handle this explicitly: `setTopMargin(20.dp.toInt())` and `(int)` casts for peek height in Java. A test should check that the badge stroke widths stay 0 and 1 dp converted at the current density.